The profile ("Mine") screen and its neighbours call the event bus and utility helpers through short, unclear names such as `m`, `m_2` and `r`. That makes the subscription code hard to read and review, and hard to match against library documentation. I want these call sites to use the libraries' own readable names. The screen must behave exactly as it does today: it reloads the user after login, after a payment in state 1 and on config info, and it handles the edit event on the main thread.

Right now `MineFragment` marks `onMineEdit` with an annotation imported as `q.b.a.m_2`, using `threadMode = r.MAIN`. It subscribes to the login, payment and config channels through `EventBusUtils.observeChannel(...).m(this, ...)`. The logic itself is clear. Login reloads the user. A payment reloads only when `getState() == 1`. Config info is stored in `pendingInfo` before the reload. None of that needs to change. The problem is that the names hide what is being called. The same kind of names appear in the lesson screens and the award presenter, where calls like `k0.o`, `.j(...)` and `o1.b` stand for logging, posting and a consumer type.

I'm renaming these to the real library identifiers rather than wrapping them in local aliases. An alias layer would only add another name to look up. The direct names are `Subscribe`/`ThreadMode` from `org.greenrobot.eventbus`, `observe` on the channel in place of `m`, and, elsewhere, `post`, `LogUtils`, `CacheMemoryStaticUtils` and so on. These names read naturally and match what the code does. The tricky part is the annotation. The bus registration tied to `isEventBusEnabled` finds subscriber methods by their annotation. So the new `Subscribe` import has to be the exact annotation that the registered bus scans for, and that still needs a look. If it is wrong, `onMineEdit` compiles but is silently never called. The channel type returned by `observeChannel` also has to really expose `observe` and `post` with the same lifecycle-bound behaviour as before.

Tests should cover the following. A `MineEditEventBean` posted while the fragment is registered still reaches `onMineEdit` on the main thread. A login event triggers `reloadUser`. A payment event with a state other than 1 does not trigger it. The observers stop when the fragment's lifecycle ends.